The Play Services availability check in the tracking map fragment switches on a bare literal 0 with a comment, instead of the named success status. It should read clearly and match the documented constant, so future readers don't have to guess what 0 means.

Right now the fragment asks GoogleApiAvailability, through api.isGooglePlayServicesAvailable(app), for a status and switches on it. The success branch is written as case 0 with a trailing comment saying play services are available. That branch then looks up the SupportMapFragment by the "tracking_map_fragment" tag in the child fragment manager. The behaviour is correct, since the success code is zero. The problem is only that it is a magic number propped up by a comment, and it sits next to other status codes that might be handled differently.

I'll replace the literal with ConnectionResult.SUCCESS and drop the comment, which becomes redundant. That needs an import of ConnectionResult from the gms common package. It is a compile-time constant, so it stays valid as a switch label and runtime behaviour does not change. Any other numeric cases in this switch probably deserve the same treatment, and I'll take a look. No new test is needed beyond the existing build, because the value is identical.